BackHandledFragment overrides methods named E0 and b1 and calls x(). None of these is a readable Fragment lifecycle or accessor name, so the back-handler registration is hard to follow and may not hook into the lifecycle the app relies on. It should register with the hosting activity during the normal create and start callbacks.

Right now the class overrides E0 to check that x() implements BackHandlerInterface, throwing a ClassCastException if it does not, and stores it in backHandlerHost. It then overrides b1 to call setSelectedBackHandler(this). The comments say E0 runs before b1, which fits create-then-start, but the names are unclear. I am moving this logic to the standard onCreate and onStart, and using getActivity() to reach the host. The behaviour stays the same: the same instanceof check, the same exception message, and the same registration on start, which relies on onCreate having already set backHandlerHost.

Subclasses such as MusicFragment and FileExplorerFragment currently call super.E0 from their view-creation methods. Those calls, and their own unclear overrides, have to move to onCreate, onCreateView and onActivityCreated as well, or the build probably breaks. A test should check two things. A fragment hosted by an activity that implements BackHandlerInterface has setSelectedBackHandler called with itself once started. A fragment hosted by one that does not implement it fails in onCreate with the ClassCastException.